When a player at a fractional position sets an arena spawn, the stored spawn drops the fraction. A player standing at x 12.5 gets a spawn at 12.0. Arena spawns should keep the player's exact coordinates so that people respawn where the spot was set.

At present, running Games.setLocationSpawn with Ann at 12.5, 70, -4 and then reading it back through Games.loadLocationSpawn gives "world 12.0 70.0 -4.0". The x coordinate is truncated to a whole number. The cause is probably that the spawn is saved, or rebuilt on load, from block coordinates or integer fields instead of the location's double values. I want loadLocationSpawn to return the precise position, which is 12.5 in this case.

The same test also checks the separate accessors, loadLocationX, Y, Z, pitch, yaw and world. It expects "12 70 -4 0 0 world" from them, and that expectation does not change, so those integer-style getters have to keep working as they do now. That means I can't fix this by switching the stored values over to doubles in a way that changes what loadLocationX prints. The full-precision data has to come through loadLocationSpawn while the existing getters keep returning whole numbers, and I still need to check how the storage is laid out. The test should pin the fractional x surviving in loadLocationSpawn, and also pin the unchanged output of the per-field getters.